In the nearby list, tapping the relocate action fills the city label and address box from whatever was saved last and reloads the list at once. This happens before the new location has arrived, so the screen shows stale data and the refresh uses the old position. A location result that comes back without a city or address crashes instead of reporting failure. Load-more checks the wrong count when deciding there is no more data, and a failed refresh never tells the list it failed.

Right now the click handler calls location() and then immediately reads SharedPreferencesUtil.getCurrentCity and getCurrentAddressWithOutCityName into tvchoosecity and etkeyword before calling onRefresh(adddatatimes = 1). location() is asynchronous, so those reads return the previous fix. The fix is to keep only the location() call in the click path. The label update, the keyword update and the refresh move into onReceiveLocation, right after the new city and address are saved. I don't want to reuse myhandler for this, because I haven't checked what message 0 does there. Putting the calls inline after the save is direct, and the callback probably already runs on the main thread since it sends to a handler without switching.

In onReceiveLocation, the only guard is location==null. Then location.getAddrStr().substring(location.getCity().length(), ...) runs, and that throws if either string is null, which the SDK can return on a failed fix. I'll widen the guard to treat a null city or null address like a null location: show "定位失败" and return, with no refresh.

In the paging branch, the "没有更多数据" decision checks jsonArray.length(). It should check beans.size(), the list that actually gets appended. In the refresh-failure branch that has a mode check, the adapter is notified but the list view is never told the refresh failed, so I'll call listView.setRefreshFail() there. A test should fake a location callback with a null city and expect a toast and no crash. It should also check that the labels change only after a fix arrives, and that an empty page stops load-more.